Nothing in the achievement job tests checks what happens to an achievement unlocked while the device is offline. The wanted behaviour is that the unlock succeeds for the game right away, and that the achievements agent sends it to the backend on its own once the network returns, without the game having to unlock anything else. If this breaks, players lose offline progress without anyone noticing. A test should cover this offline-then-online path from start to finish against the fake backend, next to the existing popup tests.

Today the test class has an `online()` helper that gives the active network a capabilities object with `NET_CAPABILITY_INTERNET`. It has no way to take the device offline. The smallest fix is a boolean parameter that defaults to true. When it is false, the helper installs capabilities without the internet flag. Existing callers stay as they are, and the new test can switch back and forth. The test also needs `assertFalse`, `ShadowSystemClock`, `java.time.Duration`, and the `AchievementNetworkCallback` type.

The flow goes like this. Start online and sign in. Wait until the shadow `ConnectivityManager` lists an `AchievementNetworkCallback` among its registered callbacks. Without that wait, going offline could race the agent's registration and the test would prove nothing. Then go offline and call `unlockAchievement("collector")`. Assert that the callback result arrives with no error, because the game should see success. Assert that the backend's `unlockedAchievements` records do not yet hold `profile-1/collector`. Then go back online. Setting capabilities in Robolectric probably does not fire network callbacks, so I call `onAvailable(cm.activeNetwork!!)` on every registered callback myself. That is closer to a real reconnect than targeting only the achievement callback. Before that I advance the shadow system clock by 30 seconds. The agent probably throttles or backs off between sync attempts, and I don't want a recent offline attempt to suppress the retry. That still needs a look in the agent code. Finally I wait until the backend records the unlock.

I deliberately do not trigger the sync with a second unlock or a manual flush. The behaviour under test is that reconnecting alone is enough. The test pins down three things: success is reported while offline, nothing reaches the backend while offline, and the record appears once the network is back.